The view binder's text-colour setter has an odd trailing "2" in its name, setTextColor2. It reads like an accidental duplicate and breaks the naming the other setters follow. Callers should be able to set a bound view's text colour by calling setTextColor, which matches TextView's own method name.

ViewHelper2.ViewBinder currently exposes setTextColor2(int). It checks whether targetView is a TextView and, if so, forwards the colour to TextView.setTextColor. The name carries a suffix with no clear meaning. Two call sites in ActionBar use it: setTitleColor binds titleTextId, and setMenuTextColor binds menuButtonId. I'll rename the binder method to setTextColor and update both ActionBar methods in the same step. I prefer a clean rename over keeping setTextColor2 as a deprecated alias, because this library surface is small and an alias would keep the confusing name alive.

The behaviour stays the same. The instanceof guard still makes the call a no-op on a non-TextView, and the method still returns the binder for chaining. Any other callers of setTextColor2 elsewhere in the project still need a look, because they would stop compiling. A quick test should check that setTitleColor and setMenuTextColor actually change the colour on the underlying TextViews.